On the merchant application list, the button for starting a new application opens the licence/no-licence chooser. The chooser is not told how many businesses the partner already has, and it sends a licensed application to the native form only when it has that count, so the licensed path can break from this entry point. The list should pass the count the app already holds. The application flows also lack tests for several cases: per-step validation, the fallback after a failed face check, legal-person authorisation, and editing and resending a rejected no-licence application. These should be covered so regressions show up.

Today, once location permissions are granted and location service is enabled, `MerchantapplyListActivity` starts `MerchantApplyChoiceStyleActivity` with a bare intent. If permissions or location are missing, it toasts "没有定位权限或者是没有打开定位", and that branch needs no change. The chooser only routes a licensed application to the native form when it receives a business count. Coming from this list, it never gets one, so the count that `SubmitDataManager.merchantBusinessCount` already holds is lost on the way.

The smallest fix is to put that value on the intent as the "merchantBusinessCount" extra, which is the key the chooser already reads. I could make the chooser pull from `SubmitDataManager` itself, but then it would depend on shared state instead of its launch intent, and every other caller would change meaning. Passing the extra keeps the chooser's contract as it is. I'll leave a short comment at the call site saying why the count travels with the intent.

To pin this down, I'll extend the existing S2 test that submits a licensed application. It already waits until `tv_applyapprovingsum` reads "2". After that, it taps `btn_enter_apply` and asserts that the next started intent carries a count of 1. The permission launcher must resolve as granted in the test host for the intent to be started at all. If `nextStarted` comes back null, that is the first thing I'll check.

While I'm in these flows, I'll add the missing coverage. The first is an S2 test that walks the licence page and the settlement page with bad input. It checks the "请上传营业执照" toast, and that an unreadable picture shows the `ToastDialog` and keeps `ly_company_info` GONE. It also checks the name-mismatch toast. On the settlement page it checks the "结算卡卡号面照片不能为空" toast, that a card-number picture fills in "中国工商银行", and then the "请选择月交易额范围" toast. It ends by asserting that `applyOrderSubmit` was never called. The next button lets only one tap through per `Constact.SECONDS`, so the test sleeps that long before the second tap on that page, or the click would be swallowed.

For S3, the liveness sequence is long: tick the agreement, start, run `LivenessActivity`, advance time, and feed its result back. I'll move it into a helper that returns the result screen, so the success test and a new failure test share it. The failure test forces `faceRecognition` to return "LADDER0310" and expects "人脸认证失败". It then opens `MerchantUploadHandlePicActivity` through the alternative link, requires the hand-held picture, and submits. The stored order should then have status "1" and a non-empty `holdCardFssId`. A second S3 test covers the ID card: it requires the portrait side, refuses an emblem-side picture with the same toast while `iv_close_legal_face` stays GONE, and never calls `applyOrderPersonSubmit`.

For S4, one test covers legal-person authorisation. It expects the combined hand-held toast first, then "请上传结算授权书", then the screen finishing. After that, `legalAuth` status should be "0" and the detail should read "法人授权认证-审核中". Another test sets the no-licence row APL00000003 to status "4" and opens the modify link. It expects the store location to be prefilled as "广东省/深圳市/福田区", changes the address, and resubmits. It then checks the `noLicense` extra of 1, the row's status "1", and the new store address.